The test helpers that build and parse the protobuf request/response bodies for the RPC wrapper tests only work for short strings. Any content whose UTF-8 form is 128 bytes or more gets a malformed length and is read back wrong. Tests should be able to send and receive content of any length and multi-byte text, so larger payloads can be covered without the test's own encoding getting in the way.

Right now encodeContent writes the tag byte 0x0A, then the length as one raw byte, then the UTF-8 bytes, and its comment admits it is for short strings only. Protobuf lengths are varints, so from 128 bytes up the single byte is not a valid length prefix. On the read side, decodeContent pulls the whole body with readAllBytes and takes body[1] as the length. That byte is signed and assumed to be a one-byte varint, so a long field decodes to garbage or throws. Both helpers hard-code the wire format.

Rather than hand-writing varint logic in the test, I'll use protobuf's own CodedOutputStream and CodedInputStream, which the project probably already depends on. For encoding, computeStringSize(1, content) sizes the buffer and writeString(1, content) fills it, so the tag and varint length are always correct. For decoding, readTag returns 0 at end of input, which I map to "", and readString otherwise. That also removes the readAllBytes call and the manual offset math. Both helpers now declare IOException, and the imports for ByteArrayOutputStream and StandardCharsets go away.

Edge cases: an empty body still decodes to "". An empty string still encodes as tag plus a zero length and decodes back to "". The decoder still assumes the first field is field 1 as a string and does not check the field number, which is fine for these messages. A useful test round-trips a string longer than 127 UTF-8 bytes, including multi-byte characters, through the server stub.